When the "what's here" lookup returns a nearby point with an empty distance, that point should still appear among the suggestions. Losing it means users miss a real nearby place only because the server sent no distance for it.

The WhatsHereParser already handles a normal response. It reads each entry in 'points', keeps its pcode, and turns a distance such as '250' into 0.25, which the existing assertions on AppSingleton.suggestions check. A point whose distance is an empty string is probably caught when that field is converted to a number. The conversion likely throws, and the point is skipped or the whole list is lost. I still need to confirm which of the two happens. I want the missing distance handled where that one field is read, so the rest of the point is still kept. Wrapping the whole point in a broader catch would drop the name and code along with the bad distance.

In the parser, an empty distance should become some neutral value, and the place should be added like any other. The open question is how such a point sorts against points that do have a distance, if the list is sorted. I'll decide that once I check how suggestions are ordered. In DataRulesTest, the test extends the existing case with a second parse. The response has the same address fields and one point named "B", built from the place helper with its '250' replaced by ''. The test asserts that the first suggestion is "B". That pins down only that the point survives, not what distance it is given.